The "most frequent partner" reports give wrong answers. When a user has shared events with several different partners, the all-time report and the date-range (monthly) report can name a partner other than the one who appears in the most shared events. Both reports should name the partner who shares the most events with the given user, and they should ignore events the user did not take part in.

Both partner-frequency queries in SQLiteWReport use an inner subquery. It selects r_event_partner.fk_partner together with count(r_event_partner.fk_partner) as quanti, limited to events that the given partner attends and excluding that partner. That subquery has no GROUP BY. SQLite therefore folds every matching row into a single aggregate row. The count becomes the total across all other partners, and fk_partner is whichever bare value SQLite picks. The join to partner on id_partner then yields one name with no relation to frequency. The fix is to group the inner subquery by r_event_partner.fk_partner, so that T1 holds one row per partner with its own count. I apply the same fix to the all-time query and to the variant filtered by date_event between the two bounds. The outer selection over T1 stays as it is, and it should then work on per-partner counts. I should still check how it picks the top row.

The test should pin this down for the all-time report. Bob shares two events with Anna today and three with Cid across today and last month, so getMaxFreqPartner(bob) must be "Cid". I also add an event between Dan and Cid that Bob is not in. That checks the IN filter still restricts counting to Bob's own events. The existing monthly assertions cover the date-range query.